When a value list is loaded from a table file, the opened table and its query result are never closed. This holds whether loading succeeds or fails partway, for example when the column check rejects the file or a row cannot be converted. The file handles and other resources stay open. Loading should always release the table and the query result afterwards, without changing how errors are reported to the user.

Today the load action in ValueList opens the selected file with TableManager.openReadTable and runs tab.query. It rebuilds tableModel from the rows, and on any exception it shows an error dialog. Both tab and res are local to the try block and are never closed on any path, so every load leaks them. The early rejection when getColumnDefinitions().length is under 2 and a failure inside the row loop also leave them open. I want cleanup on every exit, so I move the two declarations ahead of the try, initialised to null, and add a finally block. A try-with-resources form would need both types to be AutoCloseable, which I would have to check. The explicit finally matches the existing style in any case.

In the finally block I close the result before the table, and each only if it is non-null. The table is null when opening fails. The result is null when the column check rejects the file before the query runs. Each close sits in its own try/catch, so a failure closing the result does not skip closing the table. Close failures go to Message.printError rather than a second dialog, because the user has already seen the load error. updateFromTable still runs afterwards, as before. A test should confirm that both objects are closed after a successful load, after a too-few-columns rejection, and after a mid-loop failure.